The general settings screen has a download folder entry, but tapping it does nothing. Users cannot choose where downloads are saved. Tapping the entry should open the system folder picker so the user can choose a location, and the screen should behave as a normal AppCompat activity like the rest of the app.

Setting_General extends h_2, imported from g.b.k, which is an unclear name. Its other controls get listeners that take the activity, such as SearchEngineDialogListener(this), and they read their values from MyApplication. I am moving the class onto androidx AppCompatActivity. The new IncognitoActivity already extends AppCompatActivity, so this matches it and makes the activity's behaviour plain. Nothing is wired to R.id.download_folder yet, so the entry is dead.

For the picker I use Intent.ACTION_OPEN_DOCUMENT_TREE instead of a custom dialog like the encoding or search engine pickers use. The system tree picker is the standard way to get a folder the app may write to. I start it with startActivityForResult and request code 100, and the result comes back in onActivityResult. That handler still needs a look, to make sure it checks code 100 and RESULT_OK and persists the returned URI, and that a cancelled pick leaves the setting unchanged. A test should check that a tap on download_folder launches ACTION_OPEN_DOCUMENT_TREE with request code 100.